The custom effect item and filter-element classes have misspelled accessor names: getValuee/setValuee, and getIndexOfCustomEffectComponen. The getter also hides that it returns a 0–100 percentage rather than the raw value. Rename them to clear, correctly spelled names and update every caller.

In ComponentCustomEffectItem, the setter takes a real value in the minValue..maxValue range and stores it scaled to 0–100 through scaleConvert. The getter returns that stored percentage. So getValuee is doubly misleading: it is misspelled, and it suggests the raw value. In this adapter, onBindViewHolder multiplies that result by 100 for the SeekBar progress and formats it into valueT. I am giving the getter a name that says it returns a percentage, getValuePercent. The setter becomes setValue, because it does take the real value.

This is a pure rename, so the adapter's arithmetic stays exactly as it is. Whether multiplying a 0–100 figure by 100 is right for the SeekBar's range is a separate question I am not touching here. Callers outside this adapter also need updating. EffectActivity uses both setValuee and getIndexOfCustomEffectComponen, and RecordingsTest calls setValuee. The FilterElement field and getter in EffectParamsParser get the missing "t". No test behavior should change. The build compiling and the existing tests passing is the check.